The monthly "buy all" reports screen no longer builds against the current view models and the shared delayed-text-change helper. The fragment reads the per-month result and the used-enterprise result as properties and passes the helper arguments under names it no longer accepts, so the module fails to compile. The sibling report screens have the same mismatch. The screen should compile again and behave as before. The name field should still clear its filter and refetch unfiltered data, and the enterprise bottom sheet should still search and load its list, with the same debounce timings.

Today the fragment's setupObservers wires mViewModel.userByAllPerMonth to userBuyAllResult and mFilterViewModel.usedEnterprise to enterpriseResultHandler, and the bottom sheet observes usedEnterprise a second time with viewLifecycleOwner while its list is empty. The name field and the sheet's search box both go through afterDelayTextChanged, called with named arguments action, delayMillis and context. Those names and property accesses probably no longer match what the view models and the helper expose, which is why the build breaks. The same breakage appears in ReportsFilterType4Fragment, QuarterlyTradingPerEnterpriseFragment and ReportsFilterType2Fragment, so I am treating this as one alignment pass rather than a bug in this screen.

The fix follows the signatures the code now has to call. The LiveData comes from getUserByAllPerMonth() and getUsedEnterprise() instead of the properties. The helper is called with afterTextChanged for the lambda, time for the delay and activity for the host. I could add property aliases in the view models or keep the old parameter names on the helper to avoid touching call sites. That would leave two spellings of the same API across the reports package, and the other fragments are already moving to the getter and parameter names. So I update the call sites here too.

Behaviour has to stay exactly as it is. The name field keeps its 100 ms delay and still toggles the end icon on non-empty text. It resets selectedEnterpriseId and calls fetchAttachments(null) only when the text becomes empty and an enterprise was selected, so clearing an already unfiltered field fetches nothing. The search keeps its 300 ms delay and its case-insensitive name match, then pushes listToDisplay to sheetAdapter.

I also make rvEnterprise non-null with !! where it is looked up from the inflated sheet, as the other sheets are doing. The recycler is then used directly, for example its visibility is set to GONE while loading. A missing id should fail right at lookup, not later at first use. The search field and its layout stay nullable and keep their safe-call use. In the sheet's loading branch the extra observer on getUsedEnterprise() is still tied to viewLifecycleOwner, so the lifecycle handling stays the same.

Compiling the module is the main check, and the remaining report fragments that still use the old names need the same pass. A test worth pinning covers three things: emptying the name field with an enterprise selected calls fetchAttachments(null) once and clears the selection; emptying it with nothing selected makes no fetch; and a mixed-case query in the sheet filters the enterprise list the same way as before.